The device-binding screen keeps its list of discovered Bluetooth devices in a field whose name is misspelled as "sacn" instead of "scan". The typo makes the code harder to search and read, and it is easy to trip over when adding features around scanning. The same kind of spelling slip appears elsewhere in the project, for example a "contexct" parameter in the media helper. The scan list should carry a correctly spelled name everywhere it is used. Behaviour must not change: scanning, de-duplication, re-search and item selection should work exactly as they do today.

In BindActivity the discovered devices live in a private field, sacnDevices. initView creates it as an ArrayList and hands it to BindAdapt. The re-search button clears it before calling startScan again. onDeviceDiscover walks it to skip MACs it has already seen and adds new devices on the UI thread. onItemClick reads the tapped entry from it by position. The field is private, so every reference is inside this class. I rename it to scanDevices at each of those sites and leave the rest alone. The change is purely a spelling fix.

A rename keeps the design unchanged. The existing comments say the list is changed only on the UI thread but also read from a background thread during the duplicate check. That threading concern is real, but fixing it would be a behaviour change and belongs in its own piece of work, not in a rename. The adapter keeps the same list instance, so notifyDataSetChanged still reflects the contents. I keep the order of clear, notify and startScan exactly as it is. I do the same cleanup in the media helper, where the Context parameter of getImage, getVideo and getAudio is spelled contexct. Parameter names are local, so callers don't change. Other misspellings in the project probably deserve a quick search in the same pass.

What I must be sure of is that no reference is missed, including inside the anonymous listener and the discovery callback. A missed one fails the build, so compiling catches it. A test should still lock in that behaviour is unchanged. A discovered device appears once even if it is reported twice. Re-search empties the list so earlier devices can show up again. Tapping position n selects the nth listed device.